In CourseDatabase, deleteDownloadedCourse takes its second parameter as CourseSCOName, with an uppercase first letter. This breaks Java naming conventions and does not match the neighbouring deleteCourse, which uses courseSCOName. The parameter should follow the usual lowerCamelCase style so the class reads consistently. Behaviour stays the same.

deleteDownloadedCourse(String courseSCOID, String CourseSCOName) first deletes Download_Course rows whose course_sco_id is like courseSCOID followed by "%", catching DbException. It then recursively deletes the folder returned by MyApplication.getCourseFolder(CourseSCOName). The capitalised parameter name looks like a type or constant, and it differs from deleteCourse(String courseId, String courseSCOName) right below it. That is the whole problem. It is a readability issue, not a bug.

I'll rename the parameter to courseSCOName and update its one use in the getCourseFolder call inside the method. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes and the method's behaviour is identical. No new test is needed. Existing tests that delete a downloaded course should still pass, showing that both the database rows and the course folder are still removed.